The simplified service-group message source and the module message source do not behave like proper Spring MessageSources. When a default message is passed, the first lookup returns it at once, so later service groups and the parent source are never searched. The three-argument getMessage throws away the caller's locale and returns null for an unknown code instead of throwing NoSuchMessageException. The service-group source also asks its parent with the thread's locale rather than the one passed in. Lookups should search everything first and respect the locale.

In DWSimplifiedServiceGroupMessageSource, the four-argument getMessage passes defaultMessage into getStringByModuleWithDefaultMessage for each group. That call returns the default when the code is missing, so the loop stops at the first group and the parent is never asked. When the parent is consulted, it gets LocaleContextHolder.getLocale() rather than the locale argument. The three-argument overload calls the four-argument one with a null default and a null locale, and returns null for a missing code. DWModuleMessageResourceBundleUtilsMessageSource has the same two problems with the default and the null locale.

The fix is to hold the default back until the search is done. Each group lookup gets null as its default. The parent gets the caller's default and locale, and the default is applied last if everything missed. In the module source the default is applied locally only when there is no parent; otherwise the parent receives it. I could instead have the parent call pass null and apply the default at the end, which is how Spring's hierarchical sources behave, but handing the default to the parent lets the parent apply it. The three-argument overloads forward the real locale and throw NoSuchMessageException when the result is null, which is what the interface promises. The LocaleContextHolder import then goes away.

Tests that assumed a null return must now use the default-taking overload or expect the exception. A StaticMessageSource parent holding a code only under Locale.TAIWAN pins down that the caller's locale really reaches the parent. A code found in a later group, or only in the parent, must win over the default. I need to apply the same expectations to MessageResourceTest.